The Robolectric tests that bind to the CloudTransfer service start a real service instance and never tear it down. Its background work and shared state can outlive the test and leak into the next one, which makes the suite order-dependent. Each test should shut down the service it started when it finishes.

Today MainActivityTest calls Robolectric.setupService(CloudTransfer.class) inline and passes only the onBind(null) result to setComponentNameAndServiceForBindService. The service object itself is thrown away, so nothing can ever call onDestroy on it. Whatever the service starts in onCreate therefore keeps running after the test method returns. That is probably threads or observers, and probably static queues, since DeliveryTest's teardown notes the queues are static.

I'll keep the service in a local variable, bind with its binder as before, and call service.onDestroy() after the assertions. I'd rather stop the service explicitly than rely on the shadow application or on test-runner teardown, because nothing here shows either of those destroying bound services. StartUpSettingsTest needs the same treatment in an @After method, and ComputerJobsTest should call onDestroy in its tearDown. One weakness: if an assertion fails, the cleanup at the end of the test body is skipped, so an @After or finally would be more robust. What matters is that later tests still pass no matter which tests ran before them.